The app-open ad helper still refers to the old loading-dialog holder, the old layout resources object and the old ad-ID getter. These no longer match the shared helpers the rest of the app uses, so this object falls out of step with the project and probably no longer builds. It also carries misspelled public names: a splash flag called "isdplash" and a first-splash fetch called "fetchAdSplashFist". Please bring the object in line with the current dialog and resource helpers and fix the spelling so callers can use `isSplash` and `fetchAdSplashFirst`. Ad loading, splash callbacks and the wait dialog must behave exactly as before.

CustomAppOpenImplementation is a singleton that loads AppOpenAd instances in three ways. There is a normal application-level fetch, which sets the splash flag to false. There are two splash fetches, fetchAdSplash and fetchAdSplashFist, which set it to true and store an onLoad callback. Each load callback checks the flag to decide whether to invoke onLoad on success or failure. Every load passes adItem.getAdmobId() to AppOpenAd.load. Separately, the object shows and dismisses a "please wait" dialog. It inflates LayoutRes.dialog_loading_before_interstitial, makes sure WaitDialogHolder.instance exists, calls WaitDialogHolder.bindView on the inflated view, and shows or dismisses WaitDialogHolder.dialog.

The problem is mostly naming drift. The dialog holder and layout resource object this code imports are probably now named DialogHelper and LayoutResources in the project, and the method that builds the dialog from a view is probably now createDialog. In that case this file is the part left behind and it won't compile. I still need to confirm those names and that createDialog keeps the same contract as bindView: it returns null on failure and populates DialogHelper.dialog. The show path depends on that non-null check before it touches dialog. The flag "isdplash" and the function "fetchAdSplashFist" are just typos, and they leak into the public surface of the object.

I'm keeping this a pure rename rather than restructuring. The code does invite bigger changes: the three near-identical load callbacks, the manual instance creation on DialogHelper, and the `!!` dereferences. Folding any of those in would change behaviour in a file whose splash timing is fragile. A failed or successful load has to call onLoad exactly once when the flag is set, or the splash screen hangs or advances twice. So I rename the flag consistently at every read and write: the non-splash fetch, both splash fetches, and each onAdLoaded and onAdFailedToLoad. I leave the control flow untouched. I also rename the local adView to loadingView, since it is the loading layout and not an ad view, which makes the dialog code easier to read.

For the ad unit ID I'm switching from adItem.getAdmobId() to adItem.admobId. That is the idiomatic Kotlin form and works if AdItem is a Java class with a standard getter or a Kotlin class with an admobId property. If AdItem instead declares an explicit getAdmobId() function with no backing property, the property form would fail. I need to check AdItem before relying on it. The value passed to AppOpenAd.load should stay the same string in all three load paths.

The riskier part is the public API. isSplash and fetchAdSplashFirst are names other code calls. Any splash activity that invokes fetchAdSplashFist, or any code that reads or sets isdplash, must move to the new names. I'll search the project for the old identifiers, and also for LayoutRes, WaitDialogHolder and bindView, to be sure nothing still points at them. Since onLoad and the flag live in a shared object, a stale reference elsewhere would either fail to build or silently keep a separate flag.

A test should pin down the splash contract. After fetchAdSplash or fetchAdSplashFirst, onLoad is invoked once on load success and once on load failure. After the normal fetch, it is not invoked at all. The test should also check that the ad request uses the AdItem's admob ID. For the dialog, showing it on an Activity should display DialogHelper.dialog only when createDialog returns non-null and the dialog isn't already showing. Dismissing should close it only when it is showing and the activity isn't finishing.